In the chapter content list adapter, the date-formatting block uses local variable names that look carried over from unrelated scheduling code, which is confusing to readers. The names should say plainly that they hold the content's creation date, and behaviour should not change.

In getView, the code takes contentlist.get(pos).createDate, parses it as epoch milliseconds into a Calendar, and formats it with a SimpleDateFormat of "EEE, MMMM d, yyyy, h:mm a" into holder.createdate. Any exception leaves "NA". The locals are called vScheduleDateTime and vDateFormat. The "Schedule" part is misleading because this value is a creation date, not a schedule, and the "v" prefix is unclear. The fix is a pure rename: createDateTime for the Calendar and dateFormat for the formatter.

I am only renaming because the logic already matches the comment above it, so restructuring it would go beyond the need. The formatter stays inside the try block and the Calendar is declared just before it, so nothing else in the file refers to them. The parse, the pattern and the "NA" fallback stay the same. A test, if there is one, should still check that a valid millisecond string renders in that pattern and that an unparseable string shows "NA".